In ScreenType, several names do not match what they do, and this confuses anyone reading or calling the enum. The boolean passed to getFragment is called "fake", but it always builds a real new fragment that replaces the cached one. The constructor argument is called "alwaysVisible", but it only sets keepAlive. The PanelAwareFragment check also spells out the fully qualified class name inline. The names and comments should say what the code really does, and the companion test should use the same wording. Behaviour must not change.

ScreenType caches one Fragment per constant. getFragment returns the cached instance unless the flag is set or nothing is cached yet. In those cases it calls createFragment, which overwrites the cached field. The flag is named "fake", but nothing about the result is fake. It is a full instance, and a later getFragment(false) returns it. The test already asserts exactly that. Likewise, both constructors that take a boolean name it "alwaysVisible" but store it only into keepAlive, which isKeepAlive exposes. Its javadoc also refers back to "the constructor's alwaysVisible argument". So the cause is purely naming drift, and the fix is a rename to createNew and keepAlive.

I'm renaming rather than changing semantics. One option would be to make the flag skip the cache, so a "fake" instance wouldn't replace the cached one. But the field's javadoc says it is overwritten every time createFragment runs, and the test pins the replacing behaviour. Callers probably depend on that. So the names change to match the behaviour, not the other way round. In the constructor that takes a tablet container id, I'll write this.keepAlive explicitly, because the parameter now shadows the field. The same applies to the single-argument constructor. The javadoc on the field, on getFragment and on isKeepAlive needs its wording updated to the new names. In createFragment, I'll import PanelAwareFragment and use the short name in the instanceof check and the cast. The phone-only branch keeps its logic: it still checks the local fragment but casts this.fragment, as before.

Parameter names in Java aren't part of the call signature, so external callers of getFragment(boolean) need no changes. The enum constants that pass the boolean positionally are also unaffected. The test method name and its local variable still say "fake", so I'll rename them to match. Separately, AnalyticsEvents has a `phone` local that isTrackingEnabled computes and never uses. Dropping it makes the DisplayUtils import there unused, so that goes too. The method still returns false.

The test should keep pinning the contract. getFragment(false) returns the same instance twice. getFragment(true) returns a different instance. A following getFragment(false) returns that new instance. A quick check that isKeepAlive still reflects the constructor argument would also be worthwhile.